In the live comment list, the first new socket comment that arrives while saved comments are pending is silently dropped: the pending list is cleared, but the incoming item never shows. Every incoming comment should appear. The polling callback should also stop once the fragment's view is destroyed.

In updateData, when commentsSaved is not empty, the code resets it to an empty list and does nothing else, so the incoming LiveSocketViewDataModel is discarded. The comment there even says so, but users lose a real comment. The smallest fix keeps the clearing and then hands the item to adapter?.updateData(data), the same call the normal path probably uses. I'm not restructuring the branches, because the empty-adapter branch builds a different initial entry and should stay as it is. Whether clearing commentsSaved should also clear what the adapter shows still needs a look.

Separately, the handler posts the pooling runnable, and nothing removes it when the view goes away. That probably lets it keep running against a dead view. I'm overriding onDestroyView to call removeCallbacks(pooling), guarded by ::handler.isInitialized since handler may never have been set up. A test should check that a comment arriving while saved comments exist reaches the adapter, and that no pooling callback runs after onDestroyView.